Code that receives the audio controller loaded by the "audio" feature is tied to one concrete controller class. The factory should hand out an abstract contract, so any loaded implementation works everywhere without cast failures. This task factory should accept such an implementation.

Today this factory pulls the speech dependency from speechProvider and casts it to the concrete AudioController before passing it, with the other dependencies, to the SearchServiceModule$1 constructor. Once AudioControllerFactory.createAudioController returns a new interface, AudioControl, an object from the loaded jar may not be an AudioController. The cast here would then fail at runtime. MicroDetector has the same cast and is moving to the interface too. I'll change the import and the cast to AudioControl and keep the local name audioController, because only the type is different. Keeping the concrete cast and adding an adapter would defeat the point of the interface.

The SearchServiceModule$1 constructor parameter probably takes the concrete type now. It needs a look and likely has to change to AudioControl too, or this code won't compile. A test should build the factory's output with a provider that returns a plain AudioControl implementation that is not the old class, and check that no ClassCastException is thrown.